The content-id helpers that split ids of the form publicationId/issueId call an unclear Kotlin helper named `o` using opaque default-argument placeholders. The code is hard to read and check. Please make them call the standard, readable string functions, with splitting behaviour unchanged.

Right now getPublicationIdFromContentId and getIssueIdFromContentId call o.a and o.b with contentId, "/", a null, a 2 and another null. From Java, that trailing pair looks like a default-argument bitmask plus a marker. The 2 probably tells the callee to use its default for the third parameter, the value returned when the delimiter is missing. That only works if the callee keeps that exact synthetic signature, and nobody reading the code can tell what a or b does. I'll call StringsKt.substringBefore and StringsKt.substringAfter by name and pass contentId explicitly as the missing-delimiter value. That matches the Kotlin default and spells out the intent, rather than keeping the mask-and-marker call form.

Behaviour should stay the same. Both functions split at the first "/". With no slash, both return the whole id. A leading slash gives an empty publication id, and a trailing slash gives an empty issue id. Tests should cover those cases plus an id with several slashes. Other classes probably use `o` in the same way and still need a look.